The exception variables in this database helper's catch blocks have names that differ from block to block for no reason: eer, ew, yg. Some of them look like typos. Reading the file, or searching for how errors are handled, means tracking several meaningless names that all refer to the same kind of thing. I want one consistent name for caught exceptions throughout the class, matching the rest of the app. This is a readability cleanup only. Logging, return values and database behaviour must stay exactly as they are.

The helper wraps nearly every database operation in a try/catch that catches Exception, and the caught variable has a different name almost everywhere. The early block that ends with close() uses eer and has an empty body. The cursor-returning queries on the domain table and on vehicle by statusCar use ew. The clear methods for domain, username, vehicle, poi and area all use yg. None of these names means anything, and eer reads like a slip of the keyboard. The handlers do the same thing each time: they print a short message plus getMessage(), or nothing at all. The mismatched names only add noise and make the file harder to scan or grep.

The fix is to give every catch variable in the class the same short name, er. I'm picking er because some other catch blocks in the app already use it. The same unification is happening in sibling classes in this pass. The receiver, the background service and the tab fragment all move to er, and the service's doInBackground parameter becomes params instead of aregs. Matching that keeps the project consistent. Another name like e or ex would have been fine in isolation, but it would create a second convention.

Each catch variable is scoped to its own block, so reusing er in every method cannot collide with anything. I only have to make sure the log lines that read the variable are updated in the same edit. That means the Error get karena prints and the Gagal delet prints, and their text stays byte-for-byte the same, including the double space. The empty handler after close() only changes its declaration. I also need a quick check that no block declares a local named er that the new catch variable would shadow; probably none does.

Behaviour deliberately does not change. The query methods still return a null cursor when the query throws, and the domain query still passes String.valueOf(client), so a null client matches the literal text "null". The clear methods still swallow failures after printing. The comments beside these methods already describe those quirks, and I leave them alone. Fixing them is a separate task with real behavioural risk, and it doesn't belong in a rename.

There isn't much for a test to pin down beyond compilation. The class has to build, and the printed messages on failure paths have to be unchanged, since someone may be reading them in logcat. If there is an instrumentation harness, a smoke run of one query and one clear method on an empty table would confirm nothing moved. Otherwise a clean build and a scan for any remaining eer, ew or yg in the file are enough.